Saving the scoring configuration has two problems. If the database write fails, the screen stays stuck in the saving state and the error is never logged. If the user edits the config while a save is running, those edits are wrongly marked as saved. Saving should always leave the UI in a state that matches what was actually written.

Right now the action builds the entity from `config`, the config captured for this save, and calls `upsertConfig`. Afterwards it sets `viewModel.savedConfig` from `uiState.value.config` and clears `hasUnsavedChanges`. If `upsertConfig` throws, `isSaving` stays true and nothing is logged. If the user edits while the write is suspended, the current UI config gets recorded as saved even though only the earlier `config` reached the row. The unsaved flag also gets cleared for edits that were never persisted.

I'll wrap the upsert in a try/catch. On failure I reset `isSaving`, rethrow `CancellationException` so coroutine cancellation still propagates, log the error through `logger.error`, and return. On success I record `config` as saved. I set `hasUnsavedChanges` to whether the current UI config differs from `config`, rather than forcing it to false.

Tests should cover three cases: a throwing DAO leaves `isSaving` false and keeps the previous `savedConfig`; cancellation still propagates; and an edit made during the upsert leaves `hasUnsavedChanges` true.